WebViewActivity still reads its launch arguments through `intentExtras()` and assigns `actionBarTitle` directly. Both differ from the `BackBaseActivity` accessors that other activities already use. The web page, its hook name and its title should come from the navigation bundle the activity was opened with. Missing values should keep falling back to defaults.

In `initData`, the activity pulls "View_Source", "type", "web_url" and "web_title" through `intentExtras()`. It builds `WebFragment.newInstance(url, type)`, sets the hook name from the view source, and writes a non-empty title straight into `actionBarTitle`. Elsewhere, callers such as HomeFragment's `openWebPage` put "web_title" and "web_url" into a bundle and pass it to `NavigationManager.openWebView`. Sibling activities like MerchantInNetResultActivity read `navigationBundle`, and ShowInfoActivity calls `setActionBarTitle(...)`. I want this screen to follow the same base-class accessors, so I swap the reads to `navigationBundle?` and the title assignment to `setActionBarTitle(title)`.

The null-handling stays as it is. An empty string is used for a missing view source or URL and 0 for a missing type, so the fragment is always created, and a null or empty title leaves the bar title untouched. A test should open the activity with a bundle holding a URL and title and check that the fragment gets them and the title is set. It should also cover a null bundle, where the fragment is still created with empty defaults.